Two photo tests in the road-photo test class, the geotagged upload and the plain JPEG that must be dropped, trigger the photo sender exactly once and then wait. When that single trigger misses the work, for example because the service runs before the file is ready, the test fails even though the app behaves correctly. Both tests should keep prompting the sender until the expected outcome is reached. The class doc comment should also stop citing an issue number.

Right now both tests call AppHost.wake("ru.lordera.camera.PhotoSenderService") once. They then block in AppHost.await(10000, …) until server.photos.size() == 1 in the geotag test, or until the cached "plain" JPEG no longer exists in the other. If the one wake lands at a bad moment, nothing prompts the service again, and the test has to wait out the 10000 ms limit before it fails. A longer timeout would not help, because nothing would trigger the sender a second time. I'll have both tests go through sendUntil with the same conditions. I expect that helper to re-wake the sender in a loop until the predicate holds. I still need to check that it is defined in this class and how long it waits before giving up.

The assertions after each wait stay as they are. The geotag test still checks the uploaded lat/lon against -55.751244 and -37.618423 within 1E-5. The plain-JPEG test still requires server.photos.size() to be 0. That second check matters more now: repeated wakes must never upload the non-geotagged file, only delete it. The class doc comment loses its "(issue 6)" suffix and otherwise reads the same.